The player update-block decoding in ScriptHandler no longer builds. The buffer read calls for the spot-graphic height, under masks 4096 and 16777216, and for the forced-movement end X and Y pass arguments of the wrong type. These calls need to match the buffer methods again so the client compiles, while decoding of these update blocks stays exactly as it is.

Inside the update-block loop, `readInt` reads the graphic height in both graphic branches, and `readByteOffsetNeg` reads `moveEndX` and `moveEndY` in the forced-movement branch. Each call passes a large int literal as its trailing argument. Other code, such as the new `EntryListDecoder.readEntry`, already calls `buffer.readInt((byte) -55)`. That points to these buffer methods now taking a byte in that slot, so an int literal like -2041019581 cannot convert and the file fails to compile. What the parameter does is unclear, and it probably does not affect the value read, but I still need to look at the buffer class to confirm both signatures.

The smallest fix is to pass a byte-cast literal at each of these four call sites. Each literal must lie in the byte range, -128 to 127. I am not adding int overloads to the buffer class, because a second signature for the same read is not needed. Other calls in this method, like `readShortBEOffset`, `readSmartShortOffset4` and `readUnsignedShort`, keep their current arguments. Other callers of `readInt` and `readByteOffsetNeg` elsewhere in the project probably need the same treatment, and a full build will find them. A test should decode a known update buffer that sets masks 4096, 16777216 and the forced-movement flag. It should check that the graphic id, the height, the 65535-to-minus-one mapping and the scaled move coordinates all come out as before.